The quiz page activities name their local score TextView after some other page instead of the page they belong to. On page 38 the view bound to R.id.n38 is called n6, page 37 calls its n37 view n6, page 40 calls its view n5, and page 27 calls its view n8. The code comments repeat the wrong names. Anyone tracing the score through the chain of pages has to keep translating these names in their head, and it is easy to edit the wrong page by mistake. Each page's score view, and the comments about it, should carry that page's own number. The quiz should behave exactly as it does now.

In onCreate, java38 binds R.id.n38 to a final local TextView called n6. Each of the four answer buttons then does the same things. It disables all four buttons. It writes either "0" or "1" into that view with Integer.toString. Btn1 through btn3 write 0 and btn4 writes 1. It copies the view's text into the field na and opens a dialog. When the next button in the dialog is clicked, the handler parses the view's text back with Integer.parseInt. It adds the value of getIntent().getIntExtra("n37", n37), where the local n37 is 0, and passes the sum on to java39. The name n6 has nothing to do with page 38 or the id it holds. Its origin is unclear, and the same mismatch appears on other pages: n6 on page 37, n5 on page 40 and n8 on page 27.

The fix is to rename the local to match its id, so that on this page it becomes n38. Nothing else changes. That gives one clear pattern: the view is named after the id it is bound to, and that is also the name of the extra the page sends on. A reader can then trace n37 into page 38 and n38 out of it without a lookup table. The comment near btn1 that explains why only integer text may be written also mentions n6, so it needs the same update or it will describe a variable that no longer exists.

I could have renamed the view to something descriptive, such as scoreView, or moved the score into an int field and stopped storing it as text. Both are reasonable. But the text round trip is what na and showScore depend on, and switching to an int field would change behaviour I do not mean to touch here. A descriptive name would also break from the page-number scheme the ids and extras already use. The smallest change that removes the confusion is to match the id.

One naming clash needs checking. Each next handler declares a local int called n37, used as the default for getIntExtra. On page 38 that is fine, because the view becomes n38 and the int stays n37. On page 37, though, the view becomes n37 while its handlers declare a local int called n36, so there is no clash there either. On every page I touch I need to make sure the new view name does not match a local or field in an inner anonymous class. If it did, the inner name would hide the view and the parseInt call would fail to compile or read the wrong thing. Page 40 uses an int called n and page 27 uses s, so those look clear, but each of the other pages still needs a look.

The same rename has to happen in every page activity that shares this pattern. That means page 37, page 40, page 27 and probably the rest of the java1 through java41 chain, along with each page's comments. Layout ids and extra keys stay as they are, so the other pages and the XML need no changes.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Tapping btn4 on page 38 with an incoming "n37" of 4 should pass "n38" as 5 to java39. Tapping any other button should pass 4, and na should show "1" or "0" to match. With no incoming extra, the page should pass its own 0 or 1. A clean build of every renamed page is the main check against hidden names.